The status-bar inset setup in cases 2 and 4 of `InsetsConfigurator` hands a shared configurator object straight to `InsetterDsl.type` as its `f` callback. That no longer lines up with the callback shape `type` expects. Both cases should keep delegating to the shared renderer and bottom inset configurators so that insets are still applied.

Right now cases 2 and 4 pass `applyRendererInsets` and `applyBottomInsets` themselves as `f`. Those are shared instances that the comment says belong to cases 1 and 3. They are probably generic function objects taking one argument, while `f` in `type` is probably a lambda with a receiver, where the DSL scope arrives as `this`. Handing the object over directly depends on the two function types being interchangeable, and with the related changes elsewhere that no longer holds. The code then fails to compile, or the shared configurator is not called the way `type` intends.

My fix is to wrap each call in a small lambda that forwards the receiver with `applyRendererInsets(this)` and `applyBottomInsets(this)`. Casting the shared objects to the expected function type would also look like it works, but it is fragile, and the cases 1 and 3 instances should stay usable as they are. I still need to check how `type` declares `f` and what each shared configurator accepts as its argument. A test should confirm that cases 2 and 4 call the matching shared configurator exactly once, passing the DSL scope.